When I open a product detail page from the drawer and then press back, the app returns to an earlier detail page. The toolbar title and the drawer selection stay stuck on whatever was shown last, so they no longer match the content. A similar mismatch happens with the cart badge. If items are already in the cart when the options menu is first built, the badge shows an empty cart until some later update. The title, the drawer highlight and the cart count should always reflect what is actually on screen.

Today the back-stack handler switches on the tag of the fragment that becomes visible. For the known tags, such as MAIN_FRAGMENT_TAG, it sets the toolbar title and calls result.setSelection. Detail pages are tagged with their page title, though, and no case handles them. For those, only expandAppBarLayout runs, and the title and drawer highlight keep their previous values. The switch can't simply recover the drawer slot from the tag, because the tag is just the title. So I will store drawerPosition in the Bundle built for CSDetailPageActivity, next to "image" and "text". Then a default branch can look the fragment up with supportFragmentManager.findFragmentByTag(fragmentID), read getArguments().getInt("position"), and pass it to updateToolbarWithTitle together with the tag.

Reading from the fragment's arguments is better than keeping a separate map from title to position in the activity. Arguments survive recreation along with the fragment, and the data stays with the page it describes. One edge case is that default also catches any tag I haven't listed. If findFragmentByTag returns null, or a fragment was added without arguments, this will throw. I should check that every other tag that can reach this code is listed. Otherwise I need a null guard. Detail pages already on the back stack from before this change won't carry a position, and getInt would return 0 for them.

onCreateOptionsMenu always calls setCartItemEmpty, but the cart may already hold items by then. It should instead ask CSCartSingleton for getCartSize and call setCartItem(size) when the count is non-zero. A test should check two things: navigating back from detail page B to detail page A restores A's title and drawer selection, and opening the activity with a non-empty cart shows the count right away.